GetRoutingHTMLDocumentInteractor no longer builds because its named arguments for the routing HTML request and the routing document no longer match the declared parameter names of those models. It should compile again and send exactly the same values as before.

Right now the interactor builds RoutingHtmlDocRequest with the named arguments user, contacts, screenWidth and screenHeight. It builds the routing document with chatMemberType. Those names probably no longer match the declarations: parameters across the models are being renamed, for example MessageNewReportPayload now takes senderHuid and CallEndVo takes chatId, name and avatar. So every call site has to follow. Here that means userHuid, contactsInfos, width, height and membersType. The values stay exactly as they are: the user huid from userStateProvider, contactsInfo, the screen width and height in pixels, isMarkdown = true, document, serverUrl, cts from chat.myConnType, and chat.membersType.

I keep named arguments rather than switching to positional ones. Width and height are both integers, so a positional call would let them swap without any compiler error. Other call sites of these two models still need a look for the same rename. A test should check that the built request carries the user's huid, the contacts list and the correct width and height, not swapped. It should also check that the document gets chat.membersType.